Across the news card holders and adapters, every view lookup through the view holder's getView is wrapped in an explicit cast such as (TextView) or (ImageView). The casts are noise, and the code should read cleanly without them. The type must still be checked at the assignment, and behaviour must stay the same.

In NewsHorVideoStyle3Holder, the praise, comment and collect TextViews are fetched with holder.getView(R.ViewIds...) and each result is cast to TextView. The same pattern appears in many other holders and adapters, with TextView, ImageView, RecyclerView and RCImageView. The removal works only if getView on these holder types returns a type the caller infers. Probably it is a generic method bound to View, since the Kotlin-style BaseViewHolderKt and the quick-adapter BaseViewHolder suggest that form. I still need to confirm that signature for the holder type used here before removing the cast. If getView returns plain View, the assignment will not compile. I will not add a typed overload per view kind, because one generic getter already covers every case.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The setOnItemViewClickListener calls with position are left as they are. No new test is needed. Compiling every touched holder is the real check, along with confirming that the existing item-view clicks still fire.